The technology entry in the main menu leads nowhere useful. Choosing it does not show a list of the player's academies, and nothing on the screen can be used. Players should instead see one row per academy (building type 3) across all their fiefs, each row giving the fief's name and the academy's level, with a return button. Picking a row should open that academy in its fief's city page, exactly as opening it from the building tab does. The return button or the shared return action should go back. Without this, players cannot reach their research from the menu.

PageMain's two status switches, one that runs a step and one that draws, have cases for 36 and 42 but none for 40. The draw switch ends in a bare default: break, so status 40 draws nothing. The run switch probably falls through the same way. The menu's technology entry puts the game in status 40, and BuildPage.collectOwnedTechs prepares the 'owntech' list, BuildPage.ownedTechIds and the return rectangle BuildPage.buildIcons. Nothing then drives or paints that state, which is why the entry is dead.

I will add a case 40 to both switches, backed by a run method and a draw method in PageMain. The tap that chose the menu entry is still pending when the first step runs. collectOwnedTechs leaves BuildPage.listStateL3 at 0, so on that first step I move it to 1, clear input and return -1 to stay put. Otherwise the press could land on a row or the back button right away. After that, a pointer action inside buildIcons, or GameDialogUi.checkNewsReturnState(false) returning 0, clears input and returns 0 to leave. Everything else goes to CityBattleScreen.handleListInput("owntech", 3), where a code of 10000 or more means row code − 10000 was chosen.

ownedTechIds holds only building ids, but opening the academy needs the fief and the slot. So I look the id up in CityBattleScreen.idTable and require the matching byteTables entry to be 3, so a matching id of some other building type is never taken. That gives the row index into itemIds and the column, which is the building slot. Some rows of idTable can be null, so the inner loop checks for that. If nothing matches, the lookup returns null and the tap does nothing instead of opening a wrong page. I am not adding a separate academy screen. To open the academy I repeat the building tab's route: clear input, call BuildPage.reset and refreshRewards(fief), setStatus(12), set pendingAction to 3, clear ButtonUi's cache and release widgets, then call selectBuild(fief, slot). Reusing that route means the city page behaves the same whichever way the player got there.

Drawing fills the background, gets the list area from getTabIndexArray("owntech"), then goes through each academy. Each row's y comes from getSlotOffset minus the scroll value in list[4]. Rows are framed 56 high, and the selected row (getDataIndex) uses frame 3 while the others use frame 5. The fief name from itemNames and the level from counters[row][slot] go inside the frame. If the list area is null, no rows are drawn. A row whose id is not found gets only its frame. The return button is drawn as a tab at buildIcons with text 2547.

No other part of this file needs to change. The academy's own study panel and the city page flow are used as they already are.

A test should open the technology entry for a player with at least one academy. It should check that the first step does not act on the opening tap, and that there is one row per academy. Tapping a row should land in status 12 with the right fief and slot selected. The return button should go back. An id with no matching type-3 entry should open nothing.